The view holder constructors in the RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant and lint flags them as warnings. They add noise across the codebase. Remove them so the adapters read cleanly, with no change in behaviour.

In `MyTransactionsPaging.MyViewHolder`, the constructor assigns `image`, `txtPrice`, `txtPriceLabel`, `txtDate`, `txtTime` and `txtDescription` with explicit `ImageView`/`TextView` casts on `view.findViewById`. `imageHolder` has no cast. The casts probably date from an older support library, where `findViewById` returned a plain `View`. It is now generic, so the target type is inferred from the field and the casts do nothing. I drop them and keep the same IDs and fields. A wrong field type would still blow up at runtime as a `ClassCastException`, just as it does now, so nothing changes there.

The same pattern sits in `IntroAdapter` and `OrderDetailAdapter` (including the `ListView` cast), and probably elsewhere. I clean them all in one pass rather than suppressing the lint warning. Inference only works when the declared field types are specific, which they are here. Behaviour is unchanged. A test would only need to confirm that the project compiles and that each holder binds its views as before.